When a big TV block entity is saved and reloaded in the middle of a game, some in-progress mini-game state does not come back as it was. In Snake, a direction change the player has queued but that has not yet applied is treated as the current direction after reload, and the step timer restarts. In the falling-piece puzzle, the fall timer resets. In fishing, the fish's movement direction is lost. A save/load round trip should leave every running game exactly where it was, so that reloading a chunk or world does not visibly change how a game plays.

Right now saveSnake writes snakeNextDirection under the "SnakeDirection" key. loadSnake then reads that key into snakeDirection and copies it into snakeNextDirection. So the real current direction is never stored. If the player has pressed a new direction that has not been applied yet, the reload treats the queued turn as already applied. snakeStepTicks is not saved at all. The puzzle save writes the piece position and line count but not puzzleFallTicks. The fishing save writes the cooldown, time left and best combo but not fishingFishDirection. Each of these fields keeps whatever value it has after construction, which is probably zero.

The fix is to make each save method write everything its game's tick logic depends on, and each load method read it back. For Snake I keep the "SnakeDirection" key but put the actual snakeDirection under it. I also add separate keys for the pending direction and the step counter. I could have kept one key and derived the other value on load, but that is exactly the lossy behaviour I am fixing, and a queued turn may be one that should never apply, for example a reversal the step logic would reject. The puzzle and fishing fields each get one plain int key, matching the style around them.

Older saves are the edge case. They will lack the new keys, and m_128451_ probably returns 0 for a missing int. That means snakeNextDirection would load as 0 even when snakeDirection is something else, and the next step could turn the snake unexpectedly. Zero tick counters are harmless. A zero fish direction needs a check against the fishing code to be sure it is a valid value. I should also check whether these same save and load paths feed client sync, since the renderer might read these fields.

A test should set a Snake state where snakeDirection and snakeNextDirection differ and snakeStepTicks is mid-count. It should also set a non-zero puzzleFallTicks and a non-default fishingFishDirection, then save to a CompoundTag, load into a fresh entity, and assert every field matches.